The battery info screen is supposed to show "Unavailable" for average current, instantaneous current and full capacity when the device can't report them. It doesn't. On such devices the fields show large garbage numbers instead, because the "unsupported" marker we compare against is not the value BatteryManager actually returns. Users then see bogus mA/mAh readings instead of an honest "Unavailable." The fallback should appear whenever a property is unsupported.

In MultiActionReceiver, three values come from BatteryManager properties rather than from the ACTION_BATTERY_CHANGED intent: currentNow and currentAverage via getIntProperty, and chargeCounter as a Long. Each display line checks them against -1 (or -1L). That sentinel only fits the intent extras such as temperature and voltage, where -1 is the default we pass to getIntExtra ourselves. An unsupported property instead reads back as the minimum Int or Long value. So the "Unavailable" branch never fires for a truly unsupported property, and Int.MIN_VALUE / 1000 gets shown as a huge mA figure. It is also wrong the other way: a real reading of -1 µA would be hidden as "Unavailable". I'll compare currentAverage and currentNow against Int.MIN_VALUE and chargeCounter against Long.MIN_VALUE. I'll leave the -1 checks on voltage and the other extras alone, since those sentinels are ours.

I'll extend the comment above the property reads so the sentinel choice is documented where the values are fetched. The abs-after-divide formatting stays the same. The Robolectric test missingExtrasShowUnknownAndMissingPropertiesUnavailable currently stubs the properties as -1, -1, -1L, which only passed because of the matching wrong sentinel. It needs to stub Integer.MIN_VALUE, Integer.MIN_VALUE and Long.MIN_VALUE and still expect "Unavailable" for all three. Probably worth a follow-up test that a small negative current such as -1000 renders as a real mA value, to pin the boundary.